Event IDs handed out by the system repository do not advance across calls. The last event ID is written to a per-key file but read back from shared preferences, so the counter never sees its own writes and IDs can repeat. Separately, callers need a way to get the client identity only once registration is complete, and not before. The sync code also needs to remember when a stats refresh was last requested, with "never" clearly distinguishable. Repeated event IDs and an identity used too early both corrupt what gets reported upstream.

Right now `setLastEventId` writes through `FileBackedPreference` under "event_factory.last_event_id". `getLastEventId` reads `sp.getInt` with the same key and a default of 0. Those are two different stores. The read returns 0, or whatever stale value once sat in shared preferences, so `getNextEventId` keeps building on a value that never moves. The fix is to read from the same file the setter writes, `getInt().or(0)`, so a missing or unparsable file still counts as 0. I'm not moving the setter back to `sp`, because the file store is uncached and every process of the app sees the last write. That matters for a counter.

For the registered identity I'm building on `isIdentityRegistered`, which treats a `registrationVersion` below 2, or never stored, as unregistered. While unregistered the method returns absent. Once registered, it reads the identity from `CommonSettings` a single time and caches it in `clientIdentityCache`, under `synchronized`, so concurrent callers don't race on the first read. The method overrides an interface declaration, so the interface and the cache field need checking. The registration check runs on every call, but the cache is never cleared. If an identity can change after registration, that path still needs a look.

The stats refresh timestamp is a plain long in `sp`, written via `set`, with 0 meaning no request has been made.

Tests should pin down three things. First, successive `getNextEventId` calls increase and survive a fresh repository instance. Second, the identity is absent before version 2, and present and stable after it. Third, the refresh timestamp defaults to 0 and round-trips.